In the info-flow screen adapter, the code that reads the first attachment for the cover image casts it to CommonAttachEntity, though the list element is probably already that type. The redundant cast adds noise and compiler or lint warnings. Please clean it up with no change in behavior.

When the entity has a non-null, non-empty attachment list whose first element is non-null, the adapter takes that first element, casts it explicitly to CommonAttachEntity, stores it in the final local commonAttachEntity, and then sizes the cover from holder.coverImage's layout params. The assignment probably compiles without the cast, which suggests getAttach() already returns a list of CommonAttachEntity. That would make the cast redundant: it does nothing at runtime and only adds a warning.

The smallest fix is to drop the cast and assign directly, keeping the local's declared type. Rewriting the guard or the cover setup is out of scope. Behavior should not change: the null and size checks stay as they are, and the layout-param height math and click handling that follow are untouched. I still need to confirm the declared return type of getAttach() so the build doesn't break. No new test is needed beyond the project compiling and existing behavior holding.